Restart lambdas such as CartButtonContainerContent compute the changed-flags argument through a project-local ComposerUtils.interleaveBits helper rather than the Compose runtime's own routine. They should use the runtime's routine so that the flags passed back into composables follow Compose's own rules and stay consistent across every restart lambda.

Right now CartButtonContainerContent.invoke builds its changed flags from ComposerUtils.interleaveBits(32769) and passes them on to CartAndPanelContainerScreen along with the captured arguments. The Compose runtime already has a routine for this step, RecomposeScopeImplKt.updateChangedFlags, in androidx.compose.runtime. Keeping a parallel local helper means any mismatch between it and the runtime would probably shift stability or forced-recompose bits silently. So I point the call at updateChangedFlags and import it, keeping the constant 32769 and the argument order the same.

The same swap is needed in the other restart lambdas, including the ones that force bit 0 with | 1 and the ones that pass a second flag word. Once all callers are moved, ComposerUtils.interleaveBits may have no users left, which still needs a check. A test should confirm that invoking this lambda hands CartAndPanelContainerScreen exactly updateChangedFlags(32769).